The test-report screens, signatures and profile images still load patient files and API calls over plain http. Every request and page the app loads should use https instead, and the report-image test should expect and check the https address.

Right now this test opens a JPG from a lab report and asserts that the CommenWebView's last loaded URL is the http image address. It then points that URL at the local test server by swapping the leading "http://host" for api.baseUrl(). Once TestReportDetailActivity builds the image URL with https, two things break. The equality check fails. Worse, the replaceFirst pattern no longer matches, so the connection would go to the real host instead of the test server. The expected string and the pattern have to change together, both to https.

I could loosen the pattern to accept either scheme. I won't, because the point is to pin down the scheme exactly, and a loose match would hide a move back to http. The test still checks that the served file is image/jpeg and 64 pixels wide. The shared test base is also gaining checks that every queued request and every followed web page starts with https, so other tests probably need the same update.